The trade state (on sale or sold) is written as bare 0 and 1 throughout the second-hand market code. This happens in the filter screen, the list and detail views, the resets in the market screens, and the requests that mark a trade sold. Nothing says what these numbers mean, and the places are easy to get out of step. Every use should refer to one shared, named definition of these states, with no change in behaviour.

In the filter activity, `state` holds 0 or 1. `comminInit` picks `chooseOnSell` when it is 0 and `chooseFinished` when it is 1. Those two methods assign 0 and 1 back, and the reset path sets 0 again. The same literals appear elsewhere. `MarketAdapter` and `MarketDetailActivity` test `trade.getState()==1` to show the sold text or hide the "mark sold" option. They also send `params.put("state", 1)` and call `trade.setState(1)` when marking a trade sold. `MarketFragment` and `MymarketActivity` reset `state = 0`. The meaning lives only in comments like "State 1 means sold", so a reader has to trust that every site agrees.

I plan to put two named values under `Constants`, a `TRADE_STATE` group with `ONSELL` and `SELLED`, and use them at every site. That is better than adding more comments or a local constant in each class, because the server request, the adapter and the filter all have to share the same source. The values have to stay 0 and 1. They go to the server as the `state` parameter and are compared with what the server returns, so any other value would change behaviour. The test should check that the filter still opens on the saved state, that reset still selects on sale, and that marking a trade sold still sends 1 and redraws the row and the header as sold. I should also search for any remaining bare `state` literals in other files.